The message details panel shows only who sent a message, who it went to, and when. It leaves out Cc recipients, the reply-to address and the subject, so users must look elsewhere to see them. All of these should appear, and any field the message lacks should not show up as a row.

Right now `setToolbar` clears `items` and, for a non-null message, adds three label/value rows: From from `message.sender`, To from `message.address`, and Date from `message.timeLabel`. `addRow` skips a row only when the value is null. To show Cc, Reply-To and Subject I need matching fields on `Message` and new label getters on `MailController`. I am also moving `Message` to header-style names (`from`, `to`, `cc`, `replyTo`, `date`, `subject`), so those classes change as well.

I want an absent field to be held as an empty string, not null, because most of these headers are often missing. So `addRow` should test for zero length instead of null. That means every one of these `Message` fields must never be null, since `value.length()` would throw. Where `Message` is built still needs a look to make sure each field defaults to "". The class comment should name the new fields too. A test should check that a message with an empty cc or replyTo gets no row for it, that all six rows appear when every field is filled, and that a null message leaves the panel empty.